The deal and shopping-card models, and the detail view models built from them, have been reworked with renamed and restructured fields. The mapping code for the deal details screen still uses the old names, so it no longer builds. The screen must keep showing the same information as before: the online/in-store restriction text, the bought-card name and "show card" text, the deal info header (category, logo, sponsored, online and in-store flags) and the related-deal teasers with their logos. A deal with a shop link still counts as redeemable online.

Right now these mappers read fields the updated models no longer have under those names. `toRestrictionText` uses `isValidOnline` and `isValidAtPOS`. `toBoughtCard` uses `card.name`. `toDealInfo` fills `category`, `logo`, `sponsored`, `inShop` and `online` from `category`, `logo`, `isSponsored`, `isValidAtPOS` and `isValidOnline`. `toDealTeasers` passes `it.logo`. Each of these must point at the new names: `isValidAtPos`, `card.title` and `brandLogo`. On the view-model side, `DealInfoViewModel` now takes `subtitle`, `imageUrl`, `isSponsored`, `isValidAtPOS` and `isValidOnline`, so I'm switching to those named arguments.

Two fields are more than renames. The deal now has `categories` rather than a single `category`. I'll show `categories?.firstOrNull()`, so a missing or empty list gives a null subtitle, while glamour deals still show "ACME Deal". The deal probably also no longer carries an online flag, because the link moved to `url`. Rather than repeat a null-or-empty check at every call site, I'll add a private extension `isValidOnline` on `Deal` that is true when `url` is non-empty. That keeps `toRestrictionText` and `toDealInfo` reading the same as before, and it means both derive "online" from one definition. An empty string counts as no link, so a deal with `url = ""` is not offered as online.

The order of the `when` in `toRestrictionText` stays as it is: the combined online-and-POS case first, then POS only, then online only, then null. This still needs a check: if `Deal` turns out to still declare its own `isValidOnline`, the member would shadow my extension and the derived value would silently go unused.

The data provider needs matching updates (`url`, `urlTitle`, `discountCodes`, `text`, `video`) that I'm making alongside this. Tests should cover these cases:
- `toRestrictionText` across null, empty and non-empty `url` combined with `isValidAtPos` both true and false, with each case mapping to the right string resource or to null.
- `toDealInfo` with null, empty and multi-entry `categories`, and with a glamour deal.
- `toBoughtCard`, checking that `card.title` lands in both `cardName` and the formatted show text.
- Teasers carrying `brandLogo`.